The user data repository no longer builds against the current API client. Responses are now generic over their result type. The collection fields on the profile-question, target-definition, targets and profile models are nullable. The target info cache's reset method and the user-detail type accessor are now spelled differently. As a result, the repository's reset, answer lookup, time-zone update, question-answer submission and the two cache-loading paths fail to compile. Nothing can ship until they do. The wanted outcome is a repository that compiles against the current client and behaves exactly as it did: same cache contents, same early returns on failure, same error responses.

The repository is a singleton registry in front of several caches: pending requests, profile questions, target info and time zone. Its reset expires pending requests and clears the other three caches. The rest of the object either reads from those caches or calls `dsApiMethods2` and, on a successful response, loads the result into a cache. The question-answer path and the two refresh paths also return a `DsApiResponse` built from the original response's `error` and `exception` when a fetch fails or when no matching question comes back.

The code was written against a client where `DsApiResponse` had no type parameter and model fields such as `profileQuestions`, `definitions`, `targets` and `details` were non-null. The client now makes `DsApiResponse` generic and leaves those fields nullable, so every spot that iterates or passes them on fails to compile. The target info cache's reset method is now `clear`, not `clear2`. The user-detail model's type is read through `getType()`; it is unclear why property syntax no longer resolves there, so I use the getter directly. `getUserAnswerIds` evidently no longer gives a `Set<Long>` the compiler accepts, so `getAnswerIds` needs a cast to keep its declared return type.

For the nullable collections I use `!!` rather than `orEmpty()` or safe calls. Every one of these reads sits behind an `isSuccessful` check, and the code already assumes a successful response carries these lists. Substituting an empty list would quietly feed the caches nothing, and in the refresh paths the cache would then probably be marked fresh after the later steps, hiding a malformed response. Failing loudly matches how the file already treats `question!!` inside the question-answer submission. On the constructor that builds a response from only `error` and `exception`, I give the type argument `DsApiProfileQuestion` explicitly, because nothing in those two arguments lets the compiler infer it. The other failure returns in the refresh functions are left for the compiler to infer from the declared return types. Those should still be checked once the build runs.

On edge cases: a successful response with a null list now throws where the type system once ruled that out. That is a deliberate choice, not a new fallback. The cast in `getAnswerIds` is unchecked. If the cache ever stores non-`Long` ids, the failure surfaces later at the caller, not at the cast. The time-zone update still casts the pending item to `DsApiProfile`. It now also asserts `details` is non-null before searching for the `Email` entry, and it leaves the `firstOrNull` and `?.timeZone` handling alone.

The same client move ripples outward. The leaderboard repository's `fetchResponse` overrides need the `DsApiResponse<*>` form, and its cache reads need casts. The leaderboard view model reads this repository's `pendingRequests`, `errorLiveData`, `userLiveData` and `profileLiveData`, so its declared types must match whatever those now expose. `updateUserProfile` parameter types also shift. I should confirm that every caller of the changed members still lines up.

Tests should pin down several behaviours. Reset empties the target info cache. `getAnswerIds` returns an empty set for a user without cached answers and the cached ids otherwise. The time-zone update writes the new id onto the email detail only. A failed fetch in either refresh path returns the error without touching the later step. A successful question-answer submission loads the returned questions into the cache.